The details screen for MAX shows its logo, name and sign-in hint and lets it be hidden from the server list, but it has no way to actually sign in. Every other server has a join button at the bottom of its details, while MAX has nothing. Users who pick MAX end up at a dead end. MAX should get the same join button, in the same place and style, and tapping it should take the user to the MAX sign-in screen. Joining other servers should keep working as it does now.

Right now `ServerInfoFragment` builds the `join` TextView only inside the `server != null` branch of its view setup. It comes after the address and proxy rows, and its click calls `joinServer(server)`. When the server is null, which stands for MAX, the fragment shows the logo, "MAX" and `ServerSelectFragment.signInHint(null)` in `bind`, and then returns early. So `join` is never created, and MAX has no way forward from its details. MAX can't go through `joinServer` anyway: it doesn't sign in through an account slot the way the other servers do, but over its own link, on `MaxLoginActivity`.

I'll move the button construction out of the conditional so it is built for every case, keeping the tag "server_join", the bold 16-size text, the rounded featured-stickers background and the same layout params. I'll add it to `box` right after `rows`. The address and proxy cells go into `rows`, not `box`, so in `box` the button still sits directly after the rows block and before the own-server edit/remove section, just as before. The click listener branches: a null server presents a new `MaxLoginActivity`, anything else calls `joinServer(server)`. I'd rather branch at the click than have `joinServer` accept null. `joinServer` is about account slots, and teaching it about MAX would blur that. A short comment at the listener should say why MAX is different, and I'll update the class Javadoc to say MAX signs in on `MaxLoginActivity`.

Because `join` now exists for MAX, the MAX branch of `bind` needs to call `updateJoin()` before it returns. Otherwise the button would keep whatever text and state it was created with. I still need to check what `updateJoin` reads. If it looks at `server` fields, such as a stored account or an official flag, it has to cope with a null server and give a sensible label for MAX. That may need a small change inside it. I also need to check any other place that assumed `join` is null for MAX, for example a null check guarding `updateJoin` calls.

For tests: on the MAX details screen, a view tagged "server_join" should exist and be visible, and tapping it should present `MaxLoginActivity` without touching account slots. For an own or official server, the button should still call `joinServer` with that server, and the edit and remove controls should still appear below it for non-official servers. The button text for MAX should come from `updateJoin` and not be left empty.